Several methods in Interpretation8Util write a string into a file under /sdcard, but the results are unreliable. The birth-year methods sometimes write the wrong year in the last days of December or the first days of January. Even when a target file exists, it often stays empty or incomplete after a method returns. The process-name methods write nothing at all on Android P and later, while older versions get the name plus the suffix. Each method should write the correct calendar year, leave its content fully on disk, and record the process name on every API level.

Each save method in Interpretation8Util follows the same pattern. It builds a string, checks that a fixed file exists, opens a FileWriter on it and appends the value followed by a numeric suffix. The birth-year variants (saveBirthYear, saveBirthYearLog, saveBirthYearMark, saveBirthYearStamp, saveBirthYearNote) get the current year from a SimpleDateFormat with the pattern "YYYY". They parse it, subtract an offset, and write "<result>-01-01" followed directly by that offset. The process-name variants take a different path on P and later. They call Application.getProcessName(), and the result goes nowhere. Only the else branch, which reads the name by pid, opens /sdcard/pid_NNNN.txt and writes to it.

There are three separate problems here. First, "YYYY" means the week-based year, not the calendar year. In the days around New Year it can be one higher or lower than the real year, so the computed birth year is off by one at those times. The pattern should be "yyyy". Second, no FileWriter is ever closed. FileWriter buffers through its encoder, so an append of a short string can stay in memory and never reach the file. That explains the empty files. Third, on P and later the process name is simply discarded. The comments in saveProcessNameRecord, saveProcessNameLog, saveProcessNameNote and saveProcessName even say so. That gap is what I need to fill.

For the year, I only change the pattern in each of the five birth-year methods. The subtraction, the "-01-01" suffix and the appended offset stay the same. When the offset exceeds the year, as the comment in saveBirthYearMark notes for 4216, the output still begins with a minus sign. I am not changing that.

For closing, I add a close() right after each append inside the existing try blocks, so that the content is flushed before the method returns. The same problem seems to exist in other classes, such as Validation12Activity, Recursion70Comp and Recursion36Comp. Some of those probably suit try-with-resources better. Here I keep the explicit try/catch shape that every writer in this class already uses, so the new code matches the surrounding methods.

For P and later, each process-name method should write to the same /sdcard/pid_NNNN.txt file, with the same suffix, that its pre-P branch already uses (3889, 8992, 3944, 648 and 6528). It should also use the same exists() guard, so no file is ever created where none existed before. The name comes from the already-stored processName, so both branches produce identical text. I also need to reword the comments that claim no file is written on P and later, because they become false. The P check itself still uses Build.VERSION_CODES.P as before.

Tests should cover the following. With the clock set to a late-December or early-January date, where week-year and calendar year disagree, the written year is computed from the calendar year. After any save method returns, the target file contains exactly the value plus its suffix, for example a density of 2.5 giving "2.59737". On API 28 and later, an existing pid file receives the process name plus its suffix. When the pid file is absent, the method still writes nothing.